The driver throws errors with bare numeric vendor codes such as 15019 and 15020, repeated across the metadata, statement and prepared-statement classes and in tests. Each code should have a single named definition, so readers know what it means and the same failure always reports the same number.

In LinterDatabaseMetaDataImpl, the result-set path checks the reply flags. When bit 0x01 is clear, or bit 0x02 is set after the column descriptions are read, it traces and throws a LinterError with the literal 15019 and SQLSTATE HY012. The same literal appears in the statement classes with 24000, and StatementTest asserts on 15019 and 15020 directly. Nothing ties these numbers together, so a typo in one place would go unnoticed. I am replacing each literal with a named constant on LinterError, here E_QUERY_NOT_PRODUCE_RESULTSET. The value stays 15019, so getErrorCode() does not change for callers.

The SQLSTATE strings stay exactly as they are, including HY012 here versus 24000 elsewhere. Changing the SQLSTATEs would be a separate behavioural change. The Debug trace call and the throw must use the same constant. The test should compare against the constants, so any change to a constant's value is carried into the test rather than showing up as a test failure.